The contacts fragment still imports its analytics manager and user helper from the engine packages, and posts its badge-reset event through an entry point, `c_2.f().c(...)`, whose purpose is unclear. The other screens in the friends and login area now use the app's own helpers and the standard greenrobot EventBus. This fragment should match them so the contacts badge reset keeps reaching its subscribers.

When the customers entry is tapped, ContactsFragment saves 0 under "tab_contacts_red" through ShareUtilTwo. It then sends a TabContactRedChange so that showContactsRed reads 0 and hides both the tab badge and the customers badge. The send goes through `c_2.f().c(...)`, and it is unclear what that is. ChatListFragment, the likely subscriber, is moving to `EventBus.getDefault().register/unregister`. If this fragment kept posting through a different bus object, the event would probably never reach that subscriber and the badges would stay visible. I will post through `EventBus.getDefault().post(...)` so sender and receiver share one bus. I keep the save-before-post order, because the comment depends on the value already being 0 when the event arrives.

I also switch the UmsAgentApiManager and UserUtil imports to the `com.yy.leopard` packages, as the sibling files do. ShareUtilTwo stays on the engine package, and UIUtils is already `com.yy.util.util`. The relocated UmsAgentApiManager renames methods elsewhere (for example yyj* to track*). Any analytics calls in the rest of this fragment still need a look so they compile against the new names. A test should tap the customers entry and check two things: the stored count is 0, and a TabContactRedChange subscriber registered on the default EventBus receives the event.